The Terminal Lines page still calls the lines table through old method names for column editors, the selected rows, writing a cell value and marking a row as applied. It needs to move to the table's current names, as the other pages are doing. While doing so, fix how it reads each changed-row pair. Today it treats the stored original as the edited row, so apply works from the wrong line type and values.

The page builds its AclTarget with a PageEditorFactory per column, passing null, a CellHelper, then null. In the sequence handler it compares all rows against the rows it calls "current", and writes any extra lines into cell 0. On apply, it walks getChangedRows, splits each BuPair into a new and an old ListAccessor, reads the line type from the new row, and marks the pair as applied. These calls use setEditors, getRows, setColumn and setRow. The table now offers them as setColumnEditors, getSelectedRows, setCellValue and updateRow, and the other panels are moving to the same names apart from setCellValue. So this is mostly a rename to keep the page consistent with its siblings.

The one real behaviour change is the pair order. The code reads first as the new row, but the pair probably holds the original in first and the edit in second. Apply therefore reads the line type from stale data and compares edits the wrong way round. I am swapping the two assignments rather than reversing the logic further down, so that the names newRow and oldRow stay truthful. Any other place that reads a BuPair from this table still needs a look for the same mix-up.

The "current lines" are now the selected rows rather than some other slice, which fits a table in single-selection mode. A test should change a line and check that apply sends the edited line type, not the original. It should also check that extra lines still land in column 0, and that the early return still fires when there is no vty line.